Ad screens currently request personalized ads before the user has made any consent choice, which is the wrong way round: until someone picks an option, every banner and interstitial should ask for non-personalized ads. Also, a choice made from a screen's consent menu does not reach that screen's own later ad requests; it only takes effect on screens opened afterwards. The pack screens and the guide screens should each keep honouring their own stored choice, default to non-personalized, and have a fresh choice apply as soon as the current screen loads its next ads.

Consent handling here is hard to follow because the stored values are inverted. IntroActivity's setConsentPref stores the opposite of its personalized argument. In ConsentStartActivity and AdActivity, a PERSONALIZED close calls saveConsentChoice(true), and AdActivity then writes the negation into PERSONALIZED_PREF_KEY. loadBannerAd and loadInterstitialAd skip the extras when nonPersonalizedAds is true and attach "npa"="1" when it is false, so that field means the opposite of its name. The inversions cancel out for an explicit choice, and the current tests confirm this: picking NON_PERSONALIZED gives npa=1 and picking PERSONALIZED gives no extras. The trouble is the state before any choice. The tests show that a pack-family screen has no extras while only a guide choice has been made, and the reverse holds too, so the unchosen default comes out personalized.

I want the stored values to mean what their names say, not to add one more flip on top. IntroActivity will store its argument unchanged. The ConsentStartActivity and AdActivity close handlers will call saveConsentChoice(false) for PERSONALIZED and true for everything else. The load methods will attach npa only when nonPersonalizedAds is true. With the meanings straightened out, an absent preference should read as non-personalized, so I can pick the default once instead of working it out through two negations. Where each screen reads its preference on startup, and with what default, still needs a look, both here and in the pack screens UnpackActivity, LoadingActivity, LoadingAdActivity and AppLauncherActivity. Those have to be brought to the same convention, since IntroActivity's comment says it stores values the same way UnpackActivity does.

The second gap is that saveConsentChoice only writes the preference. The screen's own nonPersonalizedAds field keeps whatever value it loaded on creation, so ads requested later from that same screen ignore the new choice. I'll assign the field inside saveConsentChoice so the next loadBannerAd or loadInterstitialAd follows it. I'll do the same in the pack screens' equivalents. The alternative is to re-read preferences before every request. That works too, but keeping the field in step is smaller and matches how the loaders already work.

Edge cases: the two families use separate preferences. A choice on IntroActivity or AppLauncherActivity must not change the guide screens, and a choice on ConsentStartActivity or AdActivity must not change the pack screens. Each side has to stay non-personalized until its own choice is made. Non-PERSONALIZED closes, including unknown status, have to store non-personalized. An interstitial that is already loaded when the choice is made will still show as it was requested. Only requests made after the choice can follow it.

The tests should pin down three things. First, with no choice made, each of UnpackActivity, LoadingAdActivity, LoadingActivity and AppLauncherActivity with pack "2", and AdActivity with a guide intent, sends npa="1". Second, choosing PERSONALIZED on the pack side clears extras for the pack screens but leaves AdActivity at npa="1", and a later NON_PERSONALIZED brings npa back; the guide side is checked the same way. Third, on a single LoadingAdActivity, choosing PERSONALIZED from the menu, clicking through the held interstitial, then pausing and resuming produces a banner request with no AdMobAdapter extras.